The bulk-save callable no longer builds against the local stores and DAOs it uses. Both its paths are affected: saving feature showcase types (kind 0) and saving messages (any other kind). The calls must line up with the current accessor and DAO method names. The behaviour must stay the same: types the mapper returns null for are skipped, and stored messages in the incoming visible-time range are replaced.

Today the kind-0 branch casts the owner to MelroRenLocalDataStoreImpl. It maps each MelroRenEnterpriseType through owner.melroRenMapper and passes the non-null results to database.melroRenDao().insertAll. The message branch deletes stored messages whose visible time lies between startDate and endDate through messagesDao().deleteVisibleBetween, then calls messagesDao().insertAll. These names probably no longer match the store and DAO declarations. On the owner the mapper is reached as mapper, and the showcase DAO is a property, melroRenDao, whose insert method is insertShowcases. That method apparently wants an ArrayList, so I wrap the mapped list rather than change the DAO signature. The message DAO is reached as messageDao(), with deleteMessagesVisibleBetween and insertMessages. The comparator this code relies on probably needs its import from MessageLocalStore as MessageVisibleDateComparator. I still need to check that it is referenced as I expect in the range computation.

I only rename calls; the logic stays as it is. mapNotNull still drops types the mapper cannot convert. The delete still runs only when both startDate and endDate are non-null, so an empty incoming list skips it and goes straight to the insert. Tests should pin down three things. Kind 0 inserts only non-null mapped types. Other kinds delete exactly the incoming range, as in the 100–500 ms example, before inserting. An empty message list triggers no delete.